The custom views that read XML attributes, such as AutofitHelper, ItemSetting, SupportField and StatusPanelView, get their attribute arrays from a hand-kept holder class instead of the generated resources. That holder can drift out of step with the declared styleables. The views should read their attributes from the resources the build generates.

AutofitHelper currently passes StyleableAttrs.AutofitTextView to obtainStyledAttributes. It then reads values by raw index: 2 as the enabled flag, 0 as the minimum text size, 1 as the precision. The sibling views do the same with StyleableAttrs.material_design_preference, supportField and statusPanel. Those index reads are only right if each array lists its attributes in the order the views expect. A hand-maintained array can fall out of that order. I'll import R and use R.styleable.AutofitTextView and its counterparts instead.

I'm keeping the numeric indexes rather than moving to the generated index constants. That keeps the edit small. It does mean I still need to check that the R.styleable order matches 0, 1 and 2 for AutofitTextView, and the orders the comments describe in SupportField and StatusPanelView.

Once no caller is left, StyleableAttrs can probably be deleted. StatusPanelView also switches from HtmlUtils to HtmlCompat at the same time.

A test should inflate an AutofitTextView with explicit min text size, precision and enabled values and check that each one lands in the right field.